The phone-binding screen does not build cleanly. Its request callbacks extend a class with the unclear name e_2 from the RxJava observers package, and its nullness annotations come from two oddly named packages, NonNull2 and nullness.NonNull. These probably do not resolve against the libraries the project uses. The screen should compile against the standard RxJava single observer and the AndroidX annotations. The bind and get-code requests must behave exactly as they do now. The other login and binding screens have the same problem and need the same fix.

Right now BindPhoneCodeActivity imports io.reactivex.observers.e_2 and subclasses it anonymously for the callbacks passed to UserInfoRepository.bindPhone and UserInfoRepository.getPhone. onCreate marks its Bundle with @NonNull2 from an annotation package. The onSuccess overrides use @NonNull from a nullness package. The names are unclear and the imports probably do not resolve, so the class fails to build even though its logic looks fine. The callbacks only override onSuccess and friends, and they are typed on JsonObjectAgent. That shape matches RxJava's DisposableSingleObserver, so I am switching to that class.

I am not writing a local shim named e_2 or NonNull2 to keep the old names alive. Doing that would just spread the odd names further. The sibling activities (BindPhoneStartActivity, PhoneCodeLoginActivity, ShanYanActivity, VipActivity) get the same treatment, so there is one convention across the project. For annotations I will import androidx.annotation.NonNull once and drop both of the old imports, so a single @NonNull covers onCreate and the observer overrides.

There are some things I still need to check. The signatures of UserInfoRepository.bindPhone and getPhone must accept a DisposableSingleObserver. That class is abstract in both onSuccess and onError, so each anonymous observer here needs an onError override; I need to confirm one exists in each. The anonymous classes keep their bodies, so the logging and the toasts stay unchanged. The test that matters is a clean compile of this activity and its siblings. Beyond that, a bind call and a get-code call should still reach onSuccess with the parsed JsonObjectAgent.